The question views read the one-shot start flag through a method call, isFirstStart(). That accessor style no longer matches how the flag is exposed on the base question classes, so these views need to read it as a property. The start-once behaviour on the timer must not change.

In the countdown timer of BaseLantelorWebQuestionView, the start flag is read twice through isFirstStart(). The first read is when currentPosition is -1. The second is when the position falls strictly between postTime - 100 and postTime + 100. Each time it calls compareAndSet(false, true), so only one tick cancels the timer, sets hasShowQuestion and sends message 10010. The same project is moving other accessors to a different calling style as well: AppConfig.isDebug becomes isDebug(), and LogRepo.instance becomes getInstance(). Because the flag is exposed as a property on the base question classes, calls to isFirstStart() need to change to property access, isFirstStart.

I only change how the flag is reached. The compareAndSet logic and the position window stay exactly as they are, so the one-shot start is unchanged. The same swap happens in the other question views and in the offline timer task. Any remaining isFirstStart() callers elsewhere probably still need a look. A test should confirm that a -1 position, or a position inside the window, starts the question only once across repeated ticks.